The Movatic BLE scanner has several small faults. It registers its broadcast receivers twice when it is constructed. Stopping a scan crashes on devices without a Bluetooth adapter. Checkout error events reach JavaScript with only the vendor and no error text. Advertisement parsing can lose its place after a list field, so later fields are misread. Scan-cycle notifications are never delivered. Each of these should behave correctly so that lock detection and error reporting are reliable.

The `MovaticScanner` constructor calls `registerBroadcastReceivers` once with the raw argument. A few lines later it calls it again with `this.reactApplicationContext`. That probably doubles every receiver callback, so I drop the first call. `BluetoothAdapter.getDefaultAdapter()` can return null, yet the stop path calls `stopLeScan` on it unconditionally. I guard that call and still send the `SCANING_STOPED` broadcast either way. The checkout error map carries only `vendor`. The error text the method is given is never put into it, so I add it under a `message` key. The start-scan runnable builds a `SCAN_CYCLE` intent with the cycle count but never sends it. It needs to go out through `LocalBroadcastManager` like the stop broadcast. Any receiver of that intent probably wants a look to confirm it copes with the extra now arriving.

The parsing bug matters most. Inside the list-field case, one branch of the inner comparison calls `processLock`. The other sets `flagOK` and bumps `offset` by 2. So how far the parser moves depends on which entry it looked at, not on the field length. It also moves only 2 bytes, which leaves the cursor inside the field. I remove that bump. Once the inner loop ends, I move `offset` past the whole field by `length - 1`, matched or not. That probably assumes the type byte was already consumed, and I need to check that against how `offset` moves in the outer loop. A test should feed an advertisement with a multi-entry list field followed by another field. It should check that the following field is parsed whether or not an entry matched.